When a script hands an assignment's text to the XPath class, it passes everything from the expression up to and including the terminating ';' and whatever follows it. Today the constructor treats all of that text as one expression, so a valid expression followed by ';' fails with a syntax error. The constructor should accept text that begins with a whole expression, compile only that leading part, and let callers see through toString() exactly what was parsed. Text that does not begin with an expression should still be rejected.

Right now the XPath constructor passes the whole string straight to the BaseXPath constructor. Any trailing text, such as the ';' that ends an assignment, makes the compile fail, even though the text before it is a good expression. Jaxen's XPathSyntaxException reports the position where parsing broke. That gives me a simple way to find the longest leading expression: parse the full text with a throwaway reader and a DefaultXPathHandler. If it fails with a syntax error at a position strictly between 0 and the length, I parse the prefix up to that position, and if the prefix is clean I use it. Otherwise I leave the text unchanged and let super() report the real error. That keeps the existing error messages for genuinely broken input.

I'm not writing my own scanner for the ';', because a ';' inside a string literal would fool it. I'm also not catching the exception from BaseXPath and retrying, because that exception probably doesn't expose the position. On edge cases: position 0 means nothing usable leads the text, and a position at the end means the text was truncated, so both fall through to the full parse. Whatever the prefix parse throws is ignored. Because the text is parsed twice, the cost roughly doubles even for valid input. Tests should pin down that "1 + 2; rest" compiles to "1 + 2" through toString(), that a plain expression is unchanged, and that ";x" still throws JaxenException. Callers that rely on toString() to find the ';' still need a look.